The wallet screen no longer matches the current user profile and credit model. It still reads the old credit value field, so both the balance on the card and the cached balance are wrong or fail to compile. It should show the user's current credit, consistent with the other screens.

Right now WalletActivity.showUser caches user.credit.value into balance and passes the same value, as a string, to ui.showCard next to the wallet address and name. The credit model is being reshaped across the project. TermsPresenter, for example, now reads profitedCredit and currentTenth instead of totalWithProfit and total. So the wallet needs to read the matching credit field, currentTenth, in both places. That keeps the cached balance and the displayed number in step. The existing comment about the cache staying 0 until the first showUser call still holds, since the initial value is unchanged.

I'm also renaming the Transaction property to walletTransaction. The name makes its role clearer and avoids confusion with the Transaction type and the transactionType field. Any remaining references to the old property name in this class still need a look. A test should check that showCard receives currentTenth as text and that the balance click handler passes the same value.